The file compliance check blocks the calling thread until its network request returns. When it runs from an upload success callback it can freeze the UI while the check completes. The check should suspend instead of blocking, so callers on the main thread stay responsive. It should still return the same true/false result and show the same toasts.

Today `String.checkCompliance` wraps its whole body in `runBlocking`. It validates the URL prefix and the `type` ("img", "audio", "video"), toasting and returning false on failure. Then it switches to `Dispatchers.IO` to call the `CommonController` check and passes the response to `callback`. The `withContext` moves the network work off-thread, but `runBlocking` still parks the caller until it finishes. If that caller is the main thread, which an activity's upload callback probably is, the UI stalls. The fix is to make `checkCompliance` a `suspend` function and swap `runBlocking` for `coroutineScope`, which keeps the structured-scope shape and the `return@` labels with minimal churn.

Suspending spreads to every caller. `VideoUploadHelper.UploadCallback.onSuccess` has to become `suspend`, and so do both overrides in `CustomDigitalHumanActivity`. The place where the helper calls `onSuccess` must now do so from a coroutine, and that call site still needs a look. Any other callers of `checkCompliance` also need checking. The early-return paths for a bad URL or a bad type should behave as before. A test should confirm that both rejections return false with their toasts, and that a legal response returns true without blocking the caller's thread.